Ending a workout from the app needs to react correctly to the ring's stop result. The stop callback for ending a sport session reports whether the stop succeeded. The main screen's model treats that callback as failure only: it closes the progress dialog and shows "结束运动失败！". The wanted behaviour is that the failure toast and dismissal happen only when the stop actually fails. A successful stop should leave the dialog open until the workout record arrives and the details screen opens.

In MainModel, handlerFinishSportData passes three lambdas to BleUtils.myBle.sportStopAndGetRecord. The first one takes no argument. Every time it runs, it dismisses the dialog and shows the failure toast. Now that this callback carries a Boolean stop result, a successful stop would wrongly show "结束运动失败！" and close the dialog before the record lambda can run. I'm taking the result as `success` and gating both the dismissal and the toast on `!success`. The second lambda still dismisses and opens MovementdetailsActivity with the record. The third lambda still does not dismiss. I'm updating the comment above the call so it describes this split. An edge case still needs a look: a successful stop whose record never arrives leaves the dialog open, probably until the retry path or some timeout takes over.

The same effort changes how some shared singletons are accessed, so this file needs to be brought in line. GlobalManager's last-time values are set through Kotlin property syntax, healthLastTime and sleepLastTime, and the response fields are read as t?.CLOUD_HEALTH and t?.CLOUD_SLEEP. NetworkUtils' device list is cleared through setDeviceListBean(null) instead of property assignment. Other callers are being adjusted the same way, such as getMac() and getRangCharging(). A test should pin down both cases: a false stop result dismisses the dialog and shows the toast, and a true one does neither.